The on-site works row in the home page no longer builds. Its item layout's view IDs have been renamed to a new, more generic scheme, so the adapter still points at binding fields that no longer exist: the cover, title, status/hidden/top tags, arranger list, tag row, label list, project name, like, comment, play and time views. The adapter should bind the same data to the same views under their current names. What each row shows must stay exactly as before: visibility rules, click handling, like toggling and playback state.

Right now the adapter's bind method fills an on-site works row through the generated view binding. It loads the activity cover with Glide and sets the activity name. It shows a status tag whenever activity_status is anything other than 1, and shows hidden and top markers when is_hide or is_top equals 1. It fills a horizontal arranger RecyclerView and its title, or hides both when the list is empty. It rebuilds the sex and style tags in a FlexboxLayout after clearing it, shows or hides the label RecyclerView, and sets the project name, falling back to "无". The rest covers the like icon and count, the comment view, the play button, the seek bar, and the current and total time texts. toggleLike updates the same like icon and count through the binding.

The trouble is that the layout's view IDs have been renamed, so every generated field this code reads has a new name and the old references will not compile. Nothing about behaviour needs to change. I only have to point each call at the field that now stands for the same view. I'll work from the layout: ivCover becomes avatarImage, tvActivityName becomes nameText, statusTag becomes headerLayout, hiddenTag becomes topIcon, and topTag becomes bottomIcon. rvArranger becomes secondListView, arrangerTitle becomes titleText, flexTags becomes flexLayout, rvLabels becomes listView, and tvProjectName becomes descriptionText. ivLike becomes leftActionImage, tvCurrentTime becomes subtitleText, commentView becomes closeImage, tvLikeCount becomes countText, ivPlay becomes leftIcon, and tvTotalTime becomes statusText. seekBar keeps its name.

Another option is to put the old descriptive IDs back in the XML. That would keep this file readable. But the sibling adapters, such as the public sing adapters, are moving to the same generic names in the same sweep, and SingDemoActivity is doing likewise. Reverting one layout would leave it out of step with the rest. So I'll follow the new names. Because names like closeImage for the comment view or headerLayout for the status tag don't say what the view is for, I'll keep the existing comments that explain each block.

The risk lies in the mapping itself, not the logic. Several new names are easy to mix up. topIcon goes with is_hide and bottomIcon with is_top, which is not the pairing the words suggest. statusText holds the total duration, not activity_status. subtitleText holds the current time in two places, the early progress update and the later seek-bar block, and both must move together. The like icon is touched in three places: the bind, the click listener, and both branches of toggleLike. The play icon is touched in both playing branches and in its click listener.

Other code also needs checking. playListener.onPlaybackStarted(binding) hands the whole binding out, and whatever implements that listener probably updates the seek bar and time text directly. It may still use tvCurrentTime or ivPlay and would need the same renaming. handleCommentClick and actionListener take plain values, so they should be unaffected. I'll also look for anything else that inflates this binding type and reads its fields.

For testing, binding a row should behave as before. With activity_status 1 the status view is gone, and with any other value it is visible. is_hide and is_top each toggle their own marker. An item with no arrangers hides both the list and its title. A recycled row does not pile up tags. A missing project name shows "无". A negative currentDuration gives "00:00" and progress 0. showLikeCount shows and hides the comment view and the count together. Tapping like changes the count by one and never lets it go below zero.